The permission handling in the audio activity compares permission results against a bare 0, both when checking whether storage write access is held before setting a ringtone and when handling the permission request result. Readers have to rely on a comment or outside knowledge to know that 0 means "granted", and the meaning is easy to misread or break when the code is edited. The checks should say plainly that they test for a granted permission. Behaviour must stay the same: the ringtone, notification or alarm is set only when the permission is granted.

Right now setRingtoneWithPermission stores the pending request code and track index. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as missing access, with a comment explaining that 0 means PERMISSION_GRANTED. onRequestPermissionsResult does something similar in each of cases 1, 2 and 3. Each case checks that grantResults is non-empty and that its first entry equals 0, then calls setRingtone with type 1, 2 or 4. The comment above that switch also speaks of "0 (granted)". Nothing is wrong at runtime. The problem is that the literal hides intent and needs prose to explain it.

I'll use the framework constant PackageManager.PERMISSION_GRANTED in all four comparisons and import android.content.pm.PackageManager. Its value is 0, so every branch behaves as before. I considered adding a small helper, such as an isGranted method, but it would add a new name for a one-token comparison that Android developers already recognise. I'll also keep the string literal for the permission name. Changing that is a separate question, and I want this change limited to the granted checks. The explanatory comment before the checkSelfPermission call becomes redundant once the constant is used, so I'll drop it. I'll reword the switch comment to refer to PERMISSION_GRANTED instead of 0 and keep its note about how the codes map.

The edge cases stay as they are. An empty grantResults array, which happens when the request is cancelled, still fails the length guard, and a denied result still skips setRingtone. A test should pin down exactly that: for each of request codes 1, 2 and 3, a granted result calls setRingtone with the matching type, and a denied or empty result does not.